In the teacher's edit-experiences screen, each experience row can be tapped to edit it, but there is no way to remove an experience that no longer applies. Teachers need to delete an experience from its own row. The deletion must persist on the server, and the list should update right away.

Today ExperienceAdapter binds each row's time and description and sets a click listener on the row that opens it for editing. The row layout probably already has a delete control with id list_item_exp_delete_tv, but ExperienceViewHolder does not hold it and nothing listens to it. I'll add deleteText to the holder and bind a fresh listener per row in onBindViewHolder, as the edit listener is bound, so a recycled row acts on its current experience. The listener calls MobileApi.deleteTeacherExpInfo with the experience id. On a SUCCESS code it removes that Experience object from the adapter's list and notifies. I remove by object rather than by position, so a stale position cannot drop the wrong row. Any other code shows the server's message in a toast, and a Volley error shows its message.

A test should tap the first row's delete, wait until the item count falls to 1, and check which description remains. Then it should reopen the screen, so that a reload from the server shows the same single row. That proves the deletion persisted and did not only change the local list.